Unobtanium ore never appears in generated worlds. The ore feature is registered and placed, but its vein size is zero, so no blocks get placed. Unobtanium should actually spawn as small, rare veins of up to three blocks so players can find it.

The ore feature is built when the feature registry event fires. It wraps an OreFeatureConfig using CustomRuleTest.INSTANCE and the block's default state, and then chains placement calls: func_242733_d(7), func_242728_a and func_242731_b(1). The last argument to OreFeatureConfig is the vein size, and it is set to 0. The comment next to it even records that the vein size is 0. With a size of zero the ore feature has no blocks to place, so placement runs and produces nothing. The rarity comes from the height cap and the count of one per chunk. It should not come from the vein size.

The fix is to raise the vein size to 3 and leave the placement chain and rule test alone, so the ore stays rare and small. I'll update the comment to match. Because this is the only change, registering the configured feature under the same id should keep working. A check in a new world should confirm that unobtanium blocks appear below the height limit set by func_242733_d(7), in clusters no bigger than three.